The custom views read their XML attributes through a hand-maintained attribute holder, `res.StyleableAttrs`, not the app's generated resources. This is fragile, because the index arrays can drift from the declared attributes. The views should read their attributes straight from the app's generated styleable definitions, so layout attributes stay consistent.

ProportionalRelativeLayout gets its aspect ratio by calling obtainStyledAttributes with StyleableAttrs.ratioLayout. It reads index 0 as a float and falls back to 720/480 when the attribute is absent. ScaleRelativeLayout and ExpandIconView use the same holder. The holder is a separate class whose int arrays have to be kept in step with the declared styleables by hand. I want every view to use com.beltario.lyrical.video.status.maker.app.R.styleable instead, so the arrays come from the resource compiler. In this file that means swapping the import and the array reference. The index-0 read and the default stay as they are.

Positional reads are the risk here. ScaleRelativeLayout reads index 0 as an int height and index 1 as a width from the same ratioLayout, while this class reads index 0 as a float. ExpandIconView assumes a fixed order for indexes 0 to 6. I still need to check that the declare-styleable entries in the resources really produce those orders and formats. Indexes into R.styleable arrays follow the generated array order, which is probably not the declaration order, and that may argue for switching to the named R.styleable index constants. I also need to find any other users of StyleableAttrs before removing the class. A test should inflate each view from XML with and without the attribute and check the ratio it reads, including the 1.5 default.